The loop in SpriteData that builds per-part coordinate arrays for each frame uses unclear local names (totalXOrY, g). Rename them so the code says what they hold, the number of parts in a frame and the loop bound, to make it easier to maintain. Behaviour stays the same.

For each non-null frame in data.frames, the code takes the frame's length and allocates four short arrays of that size: xs, ys, frameX and frameY. It then iterates over each part, adding a module offset from data.modules to the part's position. The length is stored in a variable called totalXOrY. That name suggests a sum of coordinates when it is really the number of parts in the frame. The loop bound is held in g, which says nothing. I'm renaming them to partCount and count so that reading the loop doesn't require tracing back to where they were set.

This is a pure rename, so I keep everything else as it is, including the odd (short) cast on xs.length assigned to an int. Changing that cast is a separate question, and it could matter if a frame ever had more parts than a short can hold. Both names are local to the loop body, so nothing outside needs updating. Tests should only confirm that the computed xs and ys values stay the same as before.